In ShipmentAdapter, two common Android operations go through helper calls whose names are unclear: `e_2.e(...)` in `androidx.datastore.preferences.protobuf` and `d_2.c(...)` in `androidx.activity.result`. One loads the item-count strings. The other inflates the shipment row layout. Readers cannot tell what these calls do without opening them, and nothing ties the adapter to the helpers' names. The adapter should use the standard Android APIs directly, and its behaviour should stay the same: the same count text and the same inflated row.

Right now the count text comes from `e_2.e(itemView, R.string.item_placeholder, "getString(...)")`, or from `items_placeholder` when there is not exactly one purchased item. The third argument suggests the helper calls `itemView.getContext().getString(...)` and null-checks the result. I still need to confirm that before I rely on it. `onCreateViewHolder` likewise calls `d_2.c(viewGroup, R.layout.adapter_item_shipment, viewGroup, false, "inflate(...)")`, which looks like a wrapped `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. My plan is to call `getString` on the item view's context and to inflate through `LayoutInflater.from(viewGroup.getContext())`, keeping `attachToRoot` false because RecyclerView attaches rows itself. That means adding the `LayoutInflater` import. The sibling adapters get the same inflation rewrite, so the whole set reads the same way. I won't add a local helper of my own, because that would just bring back the indirection under a new name.

On edge cases, the singular/plural choice still depends on `purchasedItems.size() == 1`. The `String.format` and `Arrays.copyOf` arguments stay the same, and so does the existing `checkNotNullExpressionValue` on the formatted string. The only thing that may be lost is the helper's possible null check on the raw string, and `getString` does not return null, so that is harmless. A test should bind one item and then several items and check the text of `tv_item_count` in each case. It should also check that `onCreateViewHolder` returns a holder whose view has no parent.